The traffic info screen is hard to read and maintain: it uses unclear names for action-bar and map-view calls, and the city spinner listener reaches the screen through an unclear field name. The code should use clear, consistent names, with city selection behaving exactly as it does now.

Today `TrafficCitySelectedListener` reaches the `TraficInfo` instance through `owner.screen`. In `onItemSelected` it sets `defaultLocation` to the `hintAdapter` item at the chosen position. Per the comment, the hint entry means no city is chosen, while a real city loads its traffic, clears and disables the text search, and hides `projectionLayout`. In `onNothingSelected` it sets `defaultLocation` to an empty string. The owner's field that holds the `TraficInfo` reference is being renamed to `activity`, so both reads here must follow. Otherwise this class stops compiling. Keeping the old name as an alias would only preserve the unclear naming, so I update the references directly and leave the logic as it is.

In `TraficInfo`, `loadTrafficByCity` becomes package-private, probably so code in this package can call it. It still returns early on an empty name and throws on null. A test should check three things. Selecting a real city sets `defaultLocation` and starts a traffic request. Selecting the hint entry loads nothing. Nothing selected leaves `defaultLocation` empty.